The settings screen's port-in-use warning stops updating after the user leaves and returns to it. Clearing the port field can also crash the screen, and a very long digit string can break on commit. The warning should keep tracking the engine, fall back to the default port when the field is empty, and overlong input should revert.

Each `loadSettings` call creates a new `refreshTimer` that polls every 500 ms. `onStop` cancels it, and only `loadSettings` restarts it. `onStart` only calls `updateIpAddress`, so after stop and restart the warning is frozen. I'll have `onStart` call `loadSettings` when `connected` is true and `refreshTimer` is null. This mirrors the cancel in `onStop` rather than adding a resume hook. On a first start the service isn't connected yet, so it won't create a duplicate timer. I still need to check that `onStop` sets `refreshTimer` to null, or the guard never passes. The poll's empty check calls `portEdit.toString()`, which is the view's description and is never empty. So an empty field reaches `Integer.parseInt("")` and throws. It should check `getText()` instead.

On focus loss, `isDigitsOnly` accepts digit strings too long for `parseInt`. Limiting the length to under 10 keeps the parse in range, and longer text reverts like non-digit text. The test should go through pause, stop, restart and resume first. Then it should occupy a port and see the warning. After clearing the field and waiting past a poll, the warning should name the default `PORT`. Finally, a free port should hide the warning.